The view compare/merge scope rework needs to fetch items and build user accounts through Server from outside its package, but those methods are hidden. Also, the view session key must still build now that a view's configuration is no longer a plain string.

Today getViewSessionKey assigns view.getConfiguration() straight to a String. Elsewhere the configuration probably now comes back as an object, so that assignment no longer fits. I'll take its toString() and leave the key format unchanged: "|Project", id, "|View", number, "|", configuration, "|". The key's value then depends on that object's toString. I still need to check that it gives the same text the old string did, or existing session-table entries keyed on it will stop matching.

The rewritten scopes in com.cylavan.viewcomparemerge, and probably other callers, need to reach Server.getItems(QueryManager), getItems(ItemList) and newUserAccount. Those are package-private or protected now. I could add forwarding helpers in the calling packages, but simply making these three public is smaller and keeps one code path. Server is final, so widening the protected ones doesn't invite overrides. A test should pin down that the session key string is unchanged for a given project, view number and configuration.